The black hole generator's capacity, the density cap and the generation figures are typed out as literal numbers across many places. This includes the output terminal's chat message, the controller screen, the Jade tooltips and the input terminal. If any of these values is tuned, the displays can quietly disagree with what the controller actually enforces. All of them should follow one authoritative value.

When the output terminal is used with a controller found, it sends a chat line that formats the controller's stored energy over a hard-coded 500000000L, followed by the generation rate. That denominator is never read from BlackHoleControllerBlockEntity. The same pattern appears elsewhere: the screen divides by 500_000_000D and 100000000f, Jade passes 500000000L and 10000000000000L, and the menu recomputes the generation rate with bare 10000 and 1000000. If the real cap changes, every one of these drifts away from it.

I could read the capacity from a controller getter, but a static constant on BlackHoleControllerBlockEntity fits better. The other sites need it too, and the input terminal already compares against the cap in server logic. In this file I'll reference MAX_STORED_ENERGY and adjust the comment to name it instead of the number. The %,d format still works as long as the constant is a long. A test should check that the message's denominator equals the constant, and that the other displays use the same value.